Across the protocol `_Impl` classes, such as the v1_28_0 store `Service` implementation, the single-value setters that take a `RichIterable` cast the result of `getFirst()` to the element type it already has. Several list setters also cast `val` inside array initialisers and `Lists.immutable.with(...)` where `val` is already that type. These casts add noise and raise redundant-cast warnings from compilers and IDEs. Please remove these needless casts in every affected class while keeping behaviour exactly the same, including how empty iterables and duplicate additions are handled.

The iterable-accepting setters, such as `_response`, `_id`, `_requestBody`, `__type`, `_elementOverride`, `_path`, `_method` and `_classifierGenericType`, all take `RichIterable<? extends T>` and pass `(T) val.getFirst()` to the single-value overload. The static type of `getFirst()` on that receiver is the capture of `? extends T`, which is already assignable to `T`. The cast does nothing at run time and only gives the reader a false hint that a narrowing happens here. The same applies in `_securityAdd`, whose parameter is declared as `SecurityScheme`, so casting it to `SecurityScheme` before `Lists.immutable.with` is pointless. The `_parametersAdd` counterpart and the two replace branches that build one-element arrays probably take a `val` of the element type too. I still need to check those signatures, because dropping the cast only compiles if that holds.

I want to inline `val.getFirst()` straight into the call. Some sibling classes instead assign it to a local (`single`, `oneVal`) and then call the setter, and those are being brought into line as well. One inline expression per setter reads best and keeps all the protocol classes in the same shape, so I am not adding a temporary anywhere.

The one real risk in removing a cast is overload resolution. Each setter has at least a single-value overload and the `RichIterable` overload. A cast can decide which one is picked. Here, the argument type after the change is a subtype of `T`. Unless `T` is itself a `RichIterable`, which is probably not the case for any of these element types, the single-value overload stays the most specific and the same method is called as before. I will look over each element type while editing to confirm that.

The array initialisers in the `_parameters` and `_security` replace branches keep their outer `(ServiceParameter[])` and `(SecurityScheme[])` casts and their `val == null` ternaries. I am only dropping the inner per-element cast, so the rest of those expressions is untouched. The comment noting that the null branch cannot run there stays true, because the surrounding check is unchanged. The empty-iterable case also stays the same: `getFirst()` returns null, and the null reaches the single-value setter just as before, because a cast of null was never going to throw. The setter then clears the field, and the comments on these methods still describe that accurately.

This is a sweep, not a single-file edit. The same pattern appears in the v1_21_0 `EngineRuntime`, v1_25_0 `IntegerTypeReference`, v1_27_0 `DataType` and vX_X_X `TDSBuilder` implementations, and probably in more protocol classes. I will search for `getFirst()` preceded by a cast across the protocol packages so none are missed. I want the whole set changed together so the classes stay uniform.

A test should pin down the behaviour that must not move. Passing a multi-element iterable to one of these setters keeps only the first element. Passing an empty iterable leaves the field null. Calling `_parametersAdd` or `_securityAdd` twice with the same object gives two entries. The replace path for a single parameter or scheme leaves a one-element list. Beyond that, a clean compile with redundant-cast warnings enabled is the main check that every site was reached and no overload changed.